In the remote DAO classes, including the authentication one, the field holding the ModelMapper instance is called `gson`. That name points to Gson, the JSON library, and not to the object-mapping tool these classes actually use. Anyone reading code such as `gson.map(userDto, User.class)` or the converter registration could reasonably assume JSON serialization is involved. I want the field named for what it is, in every remote DAO that has it. No behaviour should change: the same converters get registered, and mapping produces the same results.

In this class a private final `ModelMapper gson` is created in the constructor, and `registerConverters()` sets up three type maps on it: Long to Date through `toDate`, Integer to Gender through `toGender`, and Gender to Integer through `toGenderId`. `toSessionResult` uses it to turn a `UserDto` into a `User`, after which the role is set from `roleMapper` when `roleId` is not null. The registration path uses it to map the country to a `CountryDto`. Nothing is broken at runtime. The problem is only the name, which claims the field is a Gson instance. That matters here because these DAOs also deal with Retrofit responses and `TypeToken`, so JSON handling is nearby and the confusion is easy to make.

I'm renaming the field to `mapper` in this class and in the sibling DAOs that share the pattern: calendar, download data, spine, customer, and probably others. That keeps the convention consistent, so one class doesn't say `gson` while another says `mapper`. I considered alternatives such as `modelMapper`. `mapper` is short, and it doesn't collide with anything in this class, since the other mappers are `roleMapper` and `genderMapper`. I still need to check each sibling class for an existing field or local variable called `mapper` that would shadow or clash with the new name. This is a plain rename of a private field. The constructor assignment, the converter registrations and every `map` call change together, and nothing outside the class can see the field.

No new behaviour means no new tests are needed. The existing mapping tests should still pass unchanged: users mapped with date, gender and role, and country mapped to `CountryDto`. Compiling the project confirms that no use of `gson` was left behind. After that, I'll grep for leftover `gson` references in comments and in the DAOs not yet covered.